The Lottie loader screen declares its function-typed values through project-local interfaces with unclear names: `a73` for a no-argument function and `q73` for a two-argument function. This includes the progress provider handed to the Lottie view and the restart callback. Other code in the project now takes the standard Kotlin function types instead, for example the composer's node and effect hooks. The loader should use those same standard types so it stays consistent with its collaborators and is readable. The loader's behaviour should not change.

Right now `ProgressProvider` extends `ia4<Float>(0)` and implements `a73<Float>`. Its `invoke()` returns `progressValue(progressState)`. `LottieLoaderScreenRestart` extends `ia4<f69>(2)` and implements `q73<v51, Int, f69>`, with `invoke(composer, changed)`. Where `LottieLoaderScreen` calls `bs4.a`, it casts the remembered `progressSlot` to `a73<Float>`. The arities match the `ia4` constructor arguments: 0 for the provider, 2 for the restart callback. So `a73` is probably Function0 and `q73` is probably Function2. Other code, such as `ViewStateController.createNode` and `recordEffect`, now takes `Function0`, and `applyToNode` takes `Function2`. That is the reason to align here too.

My approach is to switch the two supertypes to `Function0<Float>` and `Function2<v51, Int, f69>`, point the cast at `Function0<Float>`, and drop the now-unused `a73` and `q73` imports. In Kotlin these function types need no import, which is why I don't add any here, unlike the Java files. I could keep the local interfaces and bridge between them, but that keeps two names for the same concept and needs adapters at every boundary. A direct rename is simpler.

I still need to check that `bs4.a` itself now accepts `Function0<Float>` for the progress parameter. If it still expects `a73`, the call would fail at compile time rather than at runtime. Whoever installs the restart lambda must also accept a `Function2`. Behaviour should be identical: the forced low bit in the restart's `changed` value and the progress read are untouched. A test should compose the loader, check that the progress lambda handed to the view reports the animatable's value, and check that triggering recomposition reruns the screen without a ClassCastException.